The playlist manager service has fallen behind the reworked Playlist loader and builder. It still calls open, write and timestamp on the store, uses the old State enum, and builds playlists through the old builder constructor and build-then-convert call. These names probably no longer exist, so it likely does not build. The expansion path also decides "cancelled" by asking whether the builder is done. A playlist expanded without problems is then thrown away and reported as CANCELLED_EXPANDING with an error broadcast. The manager should work with the current API, and only an expansion that was really cancelled should be reported as cancelled.

Right now the LOAD path opens the stored playlist with playlistStore.open and measures its age from playlistStore.timestamp. SAVE calls playlistStore.write and then sets SAVED and broadcasts. The cancel intent and onDestroy mark the store cancelled through Playlist.PlaylistLoader.State.CANCELLED, and onDestroy only does so when the store reports isRunning or isPending. EXPAND makes a Playlist.PlaylistBuilder from the playlist id and source, copies titles, descriptions and track types from currentPlaylist, and calls build(files, titles, descriptions, trackTypes).toPlaylist(). It then treats playlistBuilder.isDone() as a sign that the work was cancelled.

The loader and builder have moved to a new vocabulary. The store is driven by load and save, records loadedAt, has a StoreState enum, and reports its activity through isLoading and isSaving. The builder takes a Context first, and results come from withEntries(...).build(). The sibling playlist managers are moving to these same names, so I follow them here and keep this class in step.

The more important fix is the cancellation check. Asking isDone on the builder gets the meaning backwards. Once the builder has finished building, the check right after the build sets CANCELLED_EXPANDING, broadcasts an error for the target id, and drops the playlist. The earlier condition that decides whether to broadcast a loaded playlist also skips any case where a builder left over from an earlier EXPAND has finished. I could clear playlistBuilder after each build so the stale flag never shows. That would hide the symptom, though, and would not answer the real question, which is whether the builder was cancelled. Since the builder exposes isCancelled, both places should ask that. The store-side check in the loaded-broadcast condition still uses playlistStore.isDone(), and I leave it as it is.

The rest is mapping names with no change in behaviour. In onDestroy the store is still left alone while status is SAVING. Outside SAVING it is marked cancelled when it is loading or saving, which is what isRunning or isPending meant before. The builder part of onDestroy already uses isRunning and isPending on the builder and is cancelled whatever the status, so it does not change. In the LOAD path only the store call, to load, and the age source, to loadedAt, change. The diff computation, the maxAgeMillis > 0 guard, and the diff < 0 || diff > maxAgeMillis test for STALE all stay as they are, as does the condition that decides whether anything is read at all.

Passing this into the PlaylistBuilder constructor works because the service is a Context. The fields copied from currentPlaylist onto the builder keep their names. I still need to look for any other callers of the old store and builder methods elsewhere in the project, because the same renames will break them too.

Tests should show that a normal EXPAND that completes is no longer reported as CANCELLED_EXPANDING and sends no error broadcast. A cancel intent during expansion should still give CANCELLED_EXPANDING. A stored playlist whose loadedAt is 2,000 ms before now, with maxAgeMillis 1000, should come out STALE. A successful save should set SAVED and broadcast the filename. Tearing down the service while status is SAVING should leave the store's state unchanged, and tearing it down during a load should mark the store StoreState.CANCELLED.